There is no test for what happens when the keystore file goes missing after a user has logged in and stored data. Logging in again should fail with a clear message, stay on the login page, rebuild the keystore and keep the database file.

The neighbouring test in LoginTest ends with no keystore file and the confirm-password field shown, both on the current page and on a fresh start. Nothing yet covers a different path: the database already holds entries written under the old keystore, and only the keystore file has been deleted. In that state the old entries cannot be read. I want the test to pin down what the user sees. A toast reading "Failed to read version2" should appear, and no new activity should start, so getNextStartedActivity on the page's shadow returns null.

Two more assertions matter. keyStoreFile() should exist again after the attempt, and databaseFile() should still exist, so the data is kept and not silently wiped. The setup reuses User.logIn, User.type and User.click with the same password so that the only difference is the lost file. I also need the static import for assertNull. Whether the current code already behaves this way still needs checking by running the test.